If a video receive thread is stopped right after it is started, the stop can be lost and the thread keeps running. This affects both the software and the MediaCodec receive paths. A stop issued at any moment after start should always end the thread promptly.

In VideoRecvThread, the `running` flag starts out false and is set to true inside run(), after the channel null check. The flag is a plain field. If stopReceiving clears it before run() reaches that assignment, run() sets it back to true and the stop is wiped out. The field is also not volatile, so a write from another thread may never be seen by the loop. MediaCodecVideoRecvThread's `runThread` and SoftwareVideoDecodeThread's `running` follow the same pattern. MediaDecodeThread already starts true but also lacks volatile.

My fix is to make each flag volatile, initialise it to true, and never set it inside run(). Then only a stop request can change it, and that write is visible to the loop. I prefer this to adding locking or a separate "stop requested" flag, because a single write-once-to-false flag is all the loop needs. A test should start each receive thread, stop it immediately, join with a timeout, and assert that neither thread is still alive.